The crop screen has two problems. When two crop screens are open, the first one returns the second one's image path. When an image can't be loaded or cropped, the screen just stays open with no result. Each screen should return its own path, and a failure should log the error, cancel and close the screen so the caller learns about it.

CropImageActivity keeps mImagePath in a static field. Its comment says the latest onCreate wins, so the path is shared across every instance. When a second screen starts, it overwrites the first one's path. Pressing done on the first screen then reports the wrong file. Turning it into an ordinary instance field fixes that. I should still check that nothing reads it statically from outside the activity, because that would break. The two onError callbacks, one for cropping and one for loading, have empty bodies. A missing or unreadable source file therefore leaves the activity open and never sets a result.

In both callbacks I'll log the error with TAG and mSourceUri, call setResult(RESULT_CANCELED) and then finish(). That matches the cancelled result the existing test already checks for. The tests should pin two things. First, two started activities each return their own IMAGE_PATH when buttonDone is clicked. Second, starting on a nonexistent file leaves the activity finishing with RESULT_CANCELED.